The note view still leans on small helper extensions for reading the text view's rectangle, for the angle between two points, and for applying alpha to a colour. The other measurement views (line, angle, arrow) are moving off their own scattered helpers onto the shared ones. The note view should follow, so the views stop relying on helpers that are being retired. Its draw override should also match the non-null canvas parameter that the framework declares. Nothing visible should change: the same translucent border and fill, the same edge picked for the connector line, and the same out-of-bounds result.

Today the note view gets its text rectangle from a `rectOf()` extension on the text view. It calls that in three places: once to find the region, once for the edge point, and once in `isDrawingOutSideBounds`. It measures the four corner angles with an `angleBetween` extension called on `controlPoint`. For the faint border of an active view and for the fill over the dashed control-point circle, it builds the translucent colour with `withAlpha(shapeColor, 64)` from a `color` package. Its `onDraw` takes a nullable `Canvas`.

The sibling views already call `GeometryUtils.angleBetween` from `crop`, and they read the text rect through `m_2.y`. The name `m_2.y` is unclear, but it is the rect accessor the rest of the package uses. For colour they each used a different helper, and those are all being replaced with `ColorUtils.setAlphaComponent` from androidx. I will do the same here rather than keep a local `withAlpha`, so the views share one helper instead of four. I will also make `onDraw` take a non-null `Canvas`, as the siblings do. That matches the framework's declaration, and `super.onDraw(canvas)` keeps working unchanged.

The rectangle swap is only a true refactor if `m_2.y(textView)` gives back the same `RectF` as `rectOf()`, in the same coordinate space. Both the region test and the containment check depend on that, so I still need to confirm it. The angle swap needs the same care. The extension took the receiver as its first point, so `center.angleBetween(p)` should become `GeometryUtils.angleBetween(center, p)` with the centre first. If the order were reversed, every angle would move by π. The branches compare against 0.25π, 0.75π, 1.25π and 1.75π, so the connector would then attach to the opposite edge. I probably want to check the static helper's convention against how `PMAngleView` uses it before trusting the order.

For colour, `setAlphaComponent` replaces the alpha byte with 64 and keeps the RGB. If the old `withAlpha` instead multiplied the existing alpha, any `shapeColor` that is already partly transparent would draw differently. So I will look at what it did; most likely it also replaced the alpha. The inactive branch still calls `setStroke(0, null)`, so inactive text stays unframed. The region `when` block and the three-way containment logic stay as they are.

Beyond this file, the base `PMView` is changing too. It exposes `type` as a property, and the line view now sets `isActive` directly instead of calling `setActive`. This file already reads `isActive` as a property, but any `getType()` override here would also need converting, so I will check for one. The old helper imports (`rectOf`, the `angleBetween` extension, `color.withAlpha`) go away entirely. Once the sibling files stop using those packages, they might be deleted.

A test should place `controlPoint` clearly to the right of, below, left of and above the text view, and assert that `edgePoint` lands at the centre of the matching side. That catches any swapped argument order. Another check: an active view's border colour has alpha 64 and the same RGB as `shapeColor`. Finally, `isDrawingOutSideBounds` should return false when both the text rect and the control point lie inside the given rect, and true when either lies outside.